TencentAgreementReceiver's `register` registers the receiver for the Tencent agreement result without saying whether other apps may send to it. Newer Android versions require that flag. The receiver has to be open to outside senders on purpose, because Tencent Video is the app that sends the agreement result.

At the moment `register` calls `context.registerReceiver(this, intentFilter)` and then `checkAgreement(context)`. No exported or not-exported flag is passed. Newer Android releases insist on that choice for runtime receivers, so the plain call is probably a problem once the app targets them. The broadcast comes from Tencent Video, another app, so the receiver has to be exported. Not-exported would quietly drop the result. The same `intentFilter` stays in use. The neighbouring uninstall code passes `Context.RECEIVER_NOT_EXPORTED` straight to `registerReceiver`. I'd rather use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, which also runs on older API levels, the way `SkinEngine` is being changed.

I'll add a short comment saying why the receiver is exported, so nobody "tightens" it later. A test should check that the receiver is registered as exported and still gets the Tencent agreement broadcast. It should also check that `checkAgreement` still runs right after registration.